On the claim screen, the add-damage, edit-damages and submit-claim actions are bound to view IDs (rlNewDamage, editDamages, llSubmitClaim) that no longer fit the reworked layouts, where each toolbar action sits in a RelativeLayout named in the rl* style. Taps on these buttons should reach the existing handlers again.

ClaimActivity wires addDamage, editDamage and submitClaim through ButterKnife @OnClick on rlNewDamage, editDamages and llSubmitClaim. The layouts are being reworked so that every tappable toolbar item is a RelativeLayout with an rl-prefixed ID: rlAddDamage, rlEditDamage and rlSubmitClaim here. Other screens get the same treatment, such as rlBack, rlAddSignature and rlSubmit in ClientAcceptanceActivity, and rlHelp and rlQuantity in DeliveryProductActivity. If the old IDs drop out of R, this probably fails to compile. If they survive on some inner child view, only that child reacts and the rest of the tap area does nothing.

The fix is to point the three annotations at the new container IDs and leave the handler bodies alone. Adding extra listeners on child views would be the other route, but it would just restate the binding. The claim layout XML still needs a look to confirm that all three rl IDs exist and are clickable, and that nothing else still refers to the old IDs. A test should tap each container and check the result: PinpointDamageActivity opens for add. For edit, EditDamagesActivity opens when damages is non-empty, otherwise the please_add_damage toast shows. For submit, the claim flow starts.